The cell type that slot tables are built from has unclear field names: two signed bytes and a short with no hint of what they mean. The screens that draw actor slots each refer to these fields by different names, so they disagree with the type and with each other. The social panel should use one clear set of names: the X and Y drawing offsets and the sprite id. Its emote and three slot layers should keep drawing as before, including the fall-back to the default slot when a cell's sprite cannot be drawn. This keeps the drawing code readable and consistent.

Today `Cell` has three public fields, `high`, `low` (both `byte`) and `value` (`short`), and nothing else documents what they mean. The social panel reads `cells[...].sprite`, `.offsetX` and `.offsetY`, while the main menu reads `.image` for the sprite. So the callers don't agree with the type or with each other. From how the panel uses them, the two bytes are pixel offsets added to the base position, and the short is the index passed to `SpriteTable.draw`.

I'll rename the fields in `Cell` to `offsetX`, `offsetY` and `spriteId`. Mapping by position means `high` becomes `offsetX`, `low` becomes `offsetY`, and `value` becomes `spriteId`. The types stay the same: signed bytes for the offsets and a short for the id. That way the stored values and their ranges don't change, only what they're called. I'll still check wherever the table is filled, probably the loader behind `Actor.loadDefaultSlots` and similar. If a loader fills them in a different order, the offsets would come out swapped or the sprite id would land in an offset.

In the social panel the change is mechanical. The fall-back loop that walks `slot1.cells` (only when there are at least 8 cells) now checks the cell's `spriteId`. The four draw calls, for the emote layer from `cellOffsets[0][3]` and the three slot layers from `cellOffsets[0][0..2]`, read `.spriteId`. The `offsetX`/`offsetY` reads already match the new names. The sprite check moves from `SpriteTable.isLoaded` to `SpriteTable.isDrawable`, taking the id. I still need to confirm that `isDrawable` exists with that signature and means the same thing: a sprite that isn't ready makes the loop call `Actor.loadDefaultSlots()`, swap in `Actor.getDefaultSlot(iconCodes[cellIdx])` and break. I'm keeping that fall-back logic as it is, including the null-cell check. I'm not inventing a new availability test.

The main menu draws the same three slot layers and needs the same rename from `.image` to `.spriteId`. Other readers of `Cell` may exist, so I'll search the project for any use of the old names so nothing is left pointing at fields that no longer exist. The panel indexes `Actor.cellOffsets` while the menu uses `Actor.offsets`. That naming difference is worth a look, but it's separate from the cell rename and I'm leaving it out of this change.

For testing, the main thing is that the project compiles with no references to `high`, `low`, `value`, `sprite` or `image` on a cell. Beyond that, a rendering check should confirm that each of the four layers is drawn at the base position plus the table X offset minus the table Y offset plus the cell offset, with the same sprite as before. It should also cover the fall-back. If any cell among the first slot's cells is null or not drawable, the default slot for that icon code is used. If the slot has fewer than 8 cells, the loop is skipped entirely. Negative byte offsets should still move sprites left or up as before, which confirms that the signed types were kept.